When a PDF is opened in the reader, a touch that arrives before the first page is actually displayed can crash the view. The touch handlers assume a page and its drawing layer already exist, but right after the document opens the page may not be laid out yet. Touches in that window should do nothing to the drawing layer, not crash. Once the page is showing, drawing, selecting and moving shapes should work as before. The risk is highest during startup, when taps land early.

In MuPDFReaderView the touch-move, touch-down and touch-up paths each forward the point to the page's drawing layer. They do it by casting a page view to PageView and calling getDrawView() right away. In move that page is getDisplayedView(). In down and up it is local pageview1 and pageView variables. If the page is not displayed yet, or PageView has not built its draw view, the cast is applied to null or getDrawView() returns null. That is an NPE on the first gesture after opening.

I want one private helper that returns the current page's DistinctView, or null when there is no displayed page. Each of the three call sites then also checks it for null, next to the existing !isMovingShapes() test. I could guard each local variable separately, but one helper keeps the null rule in one place. It also means all three events read the draw layer from getDisplayedView(), so touchDown, touchMove and touchUp reach the same layer. The helper only guards a null page. If getDrawView() itself returns null it still returns null, and the callers' check covers that too. The touch-up branch also shows the movable selection layer, so it sits under the same guard.

In the test, opening the viewer has to wait until the first page's draw view is non-null before returning. Otherwise the test would race this startup window. That wait should pin down that, once the page is shown, gestures reach the draw layer normally. A separate case could send a touch before the page exists and check that nothing throws.